Saved AI chat answers (the chat_gpt_query table) can be stored but never removed: a saved query's row in the reader drawer has no working delete. The table is also written through hand-built ContentValues instead of the Room data-access layer the rest of storage follows. Users should be able to delete a saved chat query from its row. Storing and deleting should go through one database DAO and run off the main thread.

Today AppDatabase.insertChatGptQuery builds ContentValues by hand and inserts into chat_gpt_query with CONFLICT_ABORT, storing the returned row id on query.id. Nothing deletes a single query. AppDao's database-form constructor, which wires the insert adapter, delete adapter and clear statement into the intent, graph and destinations slots, exists only in the uncompiled pending copy. So I am moving that constructor into the built AppDao and giving it insertChatGptQuery and deleteChatGptQuery. Each runs QueryWriteCall (kind 0 inserts, kind 1 deletes) synchronously, so callers must use a background thread. I also need the concrete Room classes for chat_gpt_query: an insert adapter (kind 2), a delete-by-id adapter (kind 3), and a table-clearing statement (kind 3). Each throws on any other kind, so reaching a form that is still pending fails loudly instead of running the wrong SQL.

AppDatabase replaces the ContentValues insert with a synchronized, lazily created dao(). This keeps a single instance even when several threads reach it. Existing insert callers have to switch to dao(), and I need to check whether any of them rely on query.id being set after the insert. The row action deletes through the view model's database on Room's transaction executor. The AppDao slots are untyped, so calling these methods on a prompt-form instance would throw ClassCastException. Tests should check that an inserted query can then be deleted by its id, that the clear statement empties the table, and that unsupported kinds throw.